When the Netflix-style home layout is on, nothing covers the billboard that takes the place of the usual hero. I want a test that opens home with a continue-watching title and the Netflix style enabled for the active profile. It should check that the billboard appears with its More Info button and shows that title, so a regression in the billboard cannot go unnoticed.

The home top-bar test class already has helpers for this: openHome, AppScreen with waitUntil, shows and labels, and direct access to the settings datastore. The existing tests cover the hero, for example moving right and checking that the next card's title reaches it. None of them turn on the per-profile Netflix style, so the billboard path, including the candidate choice from the rows, is untested. The setup I need is a local continue-watching entry, "Ronin" at 40% progress, saved through traktRepository. I also set the profile's sync provider to "trakt" and turn on profile_${profileId}_netflix_home_style, which needs booleanPreferencesKey.

For the assertion I avoid depending on row order or rotation history. I wait for the home_more_info string, which only the billboard shows. I also require "Ronin" to appear at least twice among the labels: once on the row card and once in the billboard. That also pins down that the billboard takes its title from the rows and not from placeholders. If the billboard picked a different candidate, the count check would fail. Since Ronin is probably the only real card, that should not happen.